The PNR detail screen builds its display strings with redundant conversions. The PNR number, train info, travel date, class and the four station strings are each wrapped in String.valueOf, even though every piece is already a trimmed String and the joined parts are already strings too. The extra wrapping adds noise and makes a plain parsing loop harder to read. It should read as direct assignment and concatenation. Every field must still show exactly the same text as now, such as "12345 - X Exp" for train info.

In the loop over array_pnr_data, each entry's fields are trimmed and assigned to pnr_no, train_info, travel_date, train_class, start_station, dest_station, boarding_point and reserve_upto. Each trimmed value, or the code-plus-name concatenation, is passed through String.valueOf first. trim() returns a String, and concatenating with " - " yields a String, so String.valueOf on a String just returns that same string. The call adds nothing except clutter. The same kind of redundancy shows up elsewhere in the project, for example String.valueOf wrapped around a String in a log call. So I treat this as a readability cleanup, not a bug fix.

I drop the wrapper and keep the trim calls and the " - " separators exactly as they are. The values stay identical: trimmed fields, joined by " - ", in the same order. I considered pulling array_pnr_data.get(i) into a local variable to shorten the lines, but I'm keeping this scoped to removing the redundant conversions. The ordering and error handling in the rest of the loop, starting with is_error and array_passenger_data, stay as they are.

On edge cases: if any field were null, trim() would already throw before String.valueOf ran, so removing the wrapper does not change null behaviour. The wrapper never guarded against nulls here. Whether the parser can leave these fields null is a separate question that probably deserves a look, but it is unchanged by this work. A test should feed a parsed PNR entry with padded values and assert the resulting strings. For example, train number "12345" and name "X Exp" should give "12345 - X Exp", and the station strings should follow the same code-then-name pattern, matching the output before the cleanup.